An enderman crafted with a block, for example glass, shows a missing or wrong inventory model. Its item damage stores the carried block, not the animal's type. Every enderman should render with its type-0 model whatever block it carries, like the other animals.

Today the models helper in ClientProxy binds each location to a damage value through ModelLoader.setCustomModelResourceLocation, with meta equal to the type index. That only works while damage and type are the same thing. For the enderman, damage holds the carried block, so any non-zero damage has no registered location and the model lookup fails. Adding more metadata entries per block would not scale and would still tie rendering to damage. I will instead set a mesh definition that picks locations[item.getType(stack)] and register the variants with ModelBakery.registerItemVariants, so they still get baked. This probably relies on getType mapping an enderman to 0 regardless of damage, which I need to confirm. The pig's types 0 to 2 must keep resolving as before.

Because the soul gets only soul0 through ModelLoader.setCustomModelResourceLocation, I also register the soul's soul1 variant explicitly, so it is baked for a filled soul. In AnimalItemsTest, next to the existing quads checks, I will craft an enderman with a glass block and assert that its quads are exactly enderman0#inventory. That pins down that the model follows the type and not the damage.